Shared networking and utility code currently reaches the concrete application class directly for string resources and context, sometimes through a public static field and sometimes through a static getter. This ties the common code to one application class and blocks reusing it from other app variants. The wanted outcome is that this code gets its context through a common application base, with behaviour unchanged. The network error and "network not available" messages must still appear as before. The HTTP header type used in the response callbacks also has to match the async HTTP library the project now builds against.

Today SendBridge resolves its user-facing strings through DrasaviaApplication.instance. That happens for MSG_ERROR in bridgeAsyncHttp, for the popup_network_not_available toast when the state is NOT_CONNECT and NOT_SHOW_NETWORK_ERROR_TOAST is absent, and for the default popup_response_error text in getErrorMsg. Elsewhere the same class is reached through DrasaviaApplication.getIns(). These two access styles both point at the concrete application, so any other app built on this core would have to subclass or duplicate it. I want every caller to go through a single static getIns() on a base application class, so the shared code no longer knows which concrete application is running.

I am not keeping the public instance field as a second way in. Keeping it would leave two ways to reach the singleton, and it invites code that reads the field before anything has assigned it. The cost is that every file using either form must switch, including GlobalInfoUser, DrasaviaUtil, the category VO and DownLoadFileSaveRootType. I still need to sweep the rest of the project for any remaining references.

One edge case matters. DownLoadFileSaveRootType builds a static final path from getIns() when the class loads, so the base class has to set its instance early in onCreate. SendBridge only resolves its strings when a call runs, so it carries less risk.

The Header import moves to cz.msebera.android.httpclient. The library's callback signatures probably use that package now, and a mismatch would break compilation, so I need to check the other callbacks as well.

Tests should pin three things. The NOT_CONNECT toast text must still be popup_network_not_available. getErrorMsg must fall back to popup_response_error. Lookups through getIns() must return the same resources as before.